The helper calls for closing and opening activities and for showing toasts go by several different names across the app: closePage, finishActivity, openPage, startPage, launch, and ToastUtils.showToast. The same action ends up spelled several ways, and that makes the code harder to read and search. The coupon-grab detail listener should use the single consistent naming for these helpers that the rest of the app is moving to.

The listener closes the page through BaseActivity.closePage in three places: when the data does not map to a coupon, when the response code fails, and in onErrorResponse. It also shows two messages through ToastUtils.showToast, one for a bad data format and one for empty data. Neighbouring listeners are moving to BaseActivity.closeActivity, BaseActivity.openActivity and ToastUtils.show. These replace the older closePage, finishActivity, openPage, startPage, launch and showToast names. Once the old helpers are gone, this file stops compiling unless it follows.

I only rename calls, so the behaviour should stay exactly as it is. The page still closes on a bad data shape, on a failed code and on a network error. It still stays open when the data is empty, as the comment says. The two places that call Toast.makeText directly are not part of the rename, so I leave them alone. I still need to check the rest of the project for leftover callers of the old names, and confirm that closeActivity and show behave like closePage and showToast did. No new test is needed beyond compiling.